The vaccine page test opens the detail screen for a ranked vaccine, then finishes as soon as the vaccine name appears. The related-articles footer loads after that, so the test can end while the page is still loading. This is likely to make it flaky or to leave work running into later tests. It should wait until the detail page is fully loaded.

In VaccinePagesTest, the test clicks the second ranked row and builds VaccineDetailActivity from the intent that assertOpensDetail returns. It then waits only until tv_vaccine_name shows ranks[1]["name"]. The detail data and the related articles arrive separately, and the articles come second, so the name being set does not mean the page is settled. The test can return with the footer request still in progress. That can leak into later tests or fail intermittently.

I'm keeping a single waitUntil and widening its condition. It now also requires the ll_vaccine_detail_footer ViewGroup to have more than zero children. A separate wait afterwards would also work, but one combined predicate makes it plain that both parts define "loaded". I fall back to zero when the view is not there yet, so a missing footer keeps the wait polling instead of throwing. I'll add a short comment explaining why the footer is part of the condition. Nothing outside this test needs to change.